The splash screen doesn't build cleanly against the real libraries. Its base class, the type of its cached native ads, and its interstitial dismissal callback all have unclear names that don't match AppCompat or Google Mobile Ads. I want it to use the standard types and the ad listener's real close callback, so it compiles and still routes correctly after an interstitial.

MD_SplashActivity extends a base class named c_2 from package d. It keeps splashNativeAd and exitNativeAd typed as com.google.android.gms.ads.nativead.a_2, and both are reset to null on every onCreate. In the ads.AdListener handed to AdManager it overrides onAdDismissed, which routes the first launch to language selection and later launches to TV type. Other screens such as MD_Choose_Language_Act and MD_PreSplashActivity are moving to AppCompatActivity in the same sweep, so this activity should extend AppCompatActivity. The static fields should become NativeAd, which is the real Mobile Ads native type.

The override is the risky part. Because of @Override, onAdDismissed only compiles if ads.AdListener declares that exact method. I expect the close callback there is onAdClosed, but I still need to check AdListener and how AdManager invokes it. If the name is wrong, the splash could stall after the interstitial closes and never route. The routing inside the callback stays untouched, and its comment says to keep it in sync with onAdFailed and the no-ad branch. Any code elsewhere that reads splashNativeAd or exitNativeAd needs a look, since it must now accept NativeAd. A test should pin down that closing the interstitial sends a first launch to language selection and a later launch to TV type.